The keyword action view sometimes collapses too early or at the wrong time. Every delayed collapse request starts its own independent 5-second timer. So if the user collapses and re-expands the view, or a delayed collapse is requested several times, an older timer fires and collapses a view that should stay open. Only the most recent request should count, and a view that is no longer expanded should be left alone.

Right now the delayed branch of the public collapse method and the private `collapseKeywordActionViewDelayed` both post a lambda to a fresh `Handler(Looper.getMainLooper())`. After 5 seconds the lambda collapses the view if `keywordView.rootView.isAttachedToWindow`. Nothing tracks these posts, so they pile up and none can be cancelled. A stale one fires even after the view was collapsed and re-expanded, cutting the new expansion short. The only guard is the attachment check, which says nothing about whether the view is still in the expanded state.

My plan is to keep one main-thread handler on the helper and remember the single pending runnable. Each new request removes the old runnable before posting a new one, so the last request wins. When the runnable runs, it clears the reference and collapses only if the root view is attached and its `tag` still equals `KEYWORD_ACTION_STATUS_EXPAND`. I'll route the public delayed path through the private method so there is one implementation. Since one helper instance might serve several views, a new request for any view cancels the pending one. That probably fits how the helper is used, but it needs a look. Tests should check that repeated requests collapse only once, 5 seconds after the last request, and that a view collapsed in the meantime is not touched.